The presenter behind the commission (withdrawal) screen is still written as a generic account presenter. It targets an account view with callbacks such as showBankCard, showFaceRetry and showAvatarUrl, and it calls model methods by names that no longer match the account model. Because of this it cannot be attached to the commission screen. I want the presenter to drive that screen directly: the record-type tags, bank card, face check, levy contract, pay password, screenshot upload and withdrawal. The current behaviour must stay the same. The levy and face lookups should also run with the model's loading option turned on.

Right now the class is an AccountPresenter over AccountView and AccountModel and implements AccountPresenterInterface. Every request guards on a non-null model and sends the model's failures to view.showToastMsg. It calls fetchBankCard, fetchLevySubject, fetchFaceInfo, fetchBalanceTypes, verifyPassword, withdraw and uploadAvatar on the model. It reports through account-flavoured callbacks: showBankCard, showLevySubject/showLevyNotRequired, showAltLevySubject/onAltLevyNotRequired, showFaceRetry, showFaceInfo, showBalanceTypes, hidePasswordDialog/onPasswordVerified, showPasswordError, onWithdrawSuccess and showAvatarUrl. None of these names describe what the commission screen does with the results. A password check that succeeds leads to a screenshot upload. The uploaded URL leads to a withdrawal. A levy result decides which sign dialog appears.

I will rename the class to CommissionPresenter. It will take the commission screen's own view contract and implement the presenter API that screen uses. Each view call maps one-to-one onto the screen's vocabulary. showBankCard becomes onBankCardResult. The levy pair becomes showUnsignedDialog/onSignCompleted, and the alternate pair becomes showSignUnfinishedDialog/showSignSuccessDialog. showFaceRetry becomes showShareDialog, showFaceInfo becomes updateFaceData, and showBalanceTypes becomes setTagItemList. On the password path I will use dismissPasswordDialog then uploadScreenshot, with setPayPasswordErrorInfo on failure. After that come submitWithdrawal and onWithdrawalSuccess. The model calls become getBindBankCard, queryPandaLevySubject, queryPandaFaceInfo, getBalanceRecordTypes, checkPayPassword, createWithdrawal and uploadImage. I still need to confirm that the account model really declares these signatures. The levy and face queries get a trailing true, which is probably the show-loading flag that other model methods in the project take.

I could keep the old presenter and add an adapter view that forwards to the commission screen. I am choosing the rename because an adapter would leave two vocabularies for one screen. It would also hide mismatches, such as the upload URL now feeding a withdrawal. The branching logic stays exactly as it is. signStatus 1 or -1 counts as signed. Any other value, including 0, shows the dialog. A null body does nothing. verifyFace offers a retry only when the check is unfinished, while loadFaceInfo always forwards the info. loadBankCard keeps its isShowDialog parameter, and the API declares its default as true.

There is one real edge. The new submitWithdrawal takes a non-null String, but the first list element is read as String?. I will pass url.orEmpty(). That means a null first element now reaches the view as an empty string instead of null, so the screen's handling of an empty URL needs a look. Other cases stay as they are. An empty or null list still toasts "上传失败,请重试". A null or zero-length file is still rejected before the size check. The unused `data as String?` cast in verifyPassword keeps its current behaviour.

Beyond this class, every place that constructs AccountPresenter or implements AccountView for this screen has to switch to the new names. The old AccountPresenterInterface users need checking too. The upload model's callback typing is being tightened separately, and the uploadImage call here has to line up with it.

Tests should use a fake view and a fake model. They should pin that a null model makes every call a no-op. For levy they should cover signStatus 1 and -1 leading to onSignCompleted or showSignSuccessDialog, 0 leading to the dialog variants, and a null body calling nothing. They should check that the face and levy queries pass true. A password failure should produce both a toast and setPayPasswordErrorInfo with the same message. A successful check should dismiss the dialog before uploadScreenshot. Finally, only the first uploaded URL should reach submitWithdrawal, and an empty list should produce the failure toast.